The order list has no way to tell whether more pages of orders remain. The loading job needs somewhere to record "no more results", and the screen needs a readable value for it so it can stop asking for further pages once the end is reached. Until a load says otherwise, more pages should be assumed.

Today OrderViewModel holds mutable/read-only state pairs such as _pendingConfirm and pendingConfirm, plus paging counters: page starts at 1 and pageSize is 20. refresh launches OrderListLoadCoroutine on the view model's scope with isRefresh, this and a trailing null. The coroutine reads pageSize and several state fields from the view model, and one of them is meant to hold whether more pages can load. The view model has no such field, so nothing tracks the end of the list. I will add a private-style mutable flag, _canLoad, with a read-only wrapper, canLoad, built the same way as the other pairs. It starts as Boolean.TRUE, because before the first load we cannot know the list is exhausted and an initial false would block paging.

The coroutine is now constructed with just the refresh flag and the view model. So the trailing null goes from the call in refresh, and the coroutine's own constructor probably needs a look to confirm it matches. Its field reads must point at the real names: _pendingConfirm, _isLoading, _canLoad and the others. A test should pin down three things. canLoad is true on a fresh view model. A load that returns fewer than pageSize items probably turns it false. A refresh probably lets it become true again.